The message box shows one button per entry of the button-text array it receives. Some callers pass an array larger than they need, with unused slots left null. Those slots become blank or broken buttons, and the 1-based result index stops matching what the caller expects. The box should show only the texts up to the first null entry. If there is no text at all, it should show a single OK button.

Right now `JDlgShowMsg` uses `strr_buttons` as the `JOptionPane` options array whenever it is non-null. Only a null array falls back to `{ "OK" }`. A caller that hands in a fixed-size array with trailing nulls therefore gets null options in the pane. An array whose first entry is null is worse: `dsr_options[0]`, the initial value, is itself null. I want to count the leading non-null entries and stop at the first null. A zero count, whether from a null array, an empty array or a null first slot, gets the single "OK" button. Any other count gets `Arrays.copyOf` truncated to that length. I could strip every null instead of stopping at the first, but "up to the first null" is simpler to document, and it is what callers filling a buffer from the front produce. I'll update the javadoc to say so.

The result indices stay 1-based over the buttons actually shown. A test should pass an oversized array and check that only the given buttons appear and that a press returns the right index. It should also check that a leading-null array yields one OK button.